The sync-calendar success binding refers to its views, drawables and strings by raw integer resource ids. This happens in the slot table for the untagged views, in the Google and Outlook icon and label choice, and in the description format string. Those numbers only hold as long as resource ids happen to keep their values. Any change to resources can silently point a lookup at the wrong view, icon or string, or at nothing. I want every one of these references expressed by resource name, so the binding stays correct as resources are added or reordered, and readers can tell what each lookup means.

Right now the static block of FragmentSyncCalendarSuccessBindingImpl fills sViewsWithIds with three bare integers mapped to slots 3, 4 and 5. The comment only says these are views with no binding expressions, while slots 0 to 2 are found by tags. In executeBindings, isGoogleValue picks between two literal drawable ids for the button icon and two literal string ids for its text. The description is built with String.format over another literal string id, with calendarName passed as is, null included. None of that logic is wrong. The trouble is that every id is a frozen number, so the binding breaks the moment the generated R values shift, and nothing fails at compile time.

The fix is to import the app's R class and swap each literal for its symbolic name. That gives noSuccessIco, noSuccessTitle and backToScheduleBtn for the slots. The icons become ic_calendar_google and ic_calendar_outlook, the labels become sync_calendar_go_to_google and sync_calendar_go_to_outlook, and the description becomes sync_calendar_success_description. I am not touching the dirty-flag masks, the slot numbers, the ternary structure or the null handling of calendarName. The only goal is to keep the same resources while making the references survive id reassignment. I could hardcode a check against the current numbers, but that keeps the fragility. Symbolic names also get checked by the compiler.

The same literals show up in the landscape success variant, the two no-success variants and a few other bindings, so those need the same treatment. In the landscape variants the guideline id at slot 5 or 4 is a case where I still need to confirm the right name before replacing it. A test should inflate both orientations and check that the back button, title and icon land in their expected slots. It should check that isGoogle true and false yields the matching icon and label. It should also check that the description formats with a given calendar name and with null.